The asset version database doesn't work. It can't be opened because it has no context. Its handle is only set when the database is first created. Any batch of version writes inside a transaction is thrown away when the transaction ends. Asset versions need to persist so hot updates can tell what is already on disk.

Right now AssetVerDB passes a null context to SQLiteOpenHelper, so there is nothing to open the database file against. m_DB is meant to be taken in onCreate, as its comment says. But onCreate only runs the first time the database is created, so on every later start m_DB probably stays null and each method that uses it fails. endTransaction also calls m_DB.endTransaction() without ever marking the transaction successful. SQLite therefore rolls back everything written since the transaction began.

I'll pass BaseWebViewActivity.getInstance() as the context and open the handle with getWritableDatabase() in the constructor. That gives every path a handle, whether the file is new or old. The onCreate comment then becomes false and should go. endTransaction will mark the transaction successful before ending it, so it always commits; no caller can roll back through it anymore. The instance must exist before any AssetVerDB is built, and I still need to check the construction sites for that. A test should write rows inside a transaction, end it, and read them back from a fresh AssetVerDB on the same file.